The startup project's callback interfaces have meaningless names. The project listener is `l_2`, with methods `t`, `Ic` and `hb`. The timing monitor is `k_2`, with `J` and `fc`. Anyone writing or reading a listener, such as the lifecycle listener, the monitor logger or the startup test, has to guess which method fires at project start, after each task, or at the end. The ask is to give these interfaces and their methods descriptive names. Behaviour, including when and in what order each callback fires, must stay exactly as it is.

Today `n_2` keeps its listeners in the nested `a_2` holder, a CopyOnWriteArrayList of `l_2`. When the project starts it calls `hb` on every listener. When a task completes, it records the task's time under a lock and then calls `t(name)`. In `finish()` it first hands a copy of the times map to the `k_2` monitor through `J`. It then passes the elapsed time since `startTime` through `fc`. Last, it calls `Ic` on every listener. The order is start, each task done, then finish. A comment notes that the countdown happens after a task's listeners run, so the finish event comes after every task's event.

The problem is purely one of naming. I'll rename the interfaces to `OnProjectExecuteListener` and `MonitorCallback`. Each method gets named for its moment: `onProjectStart`, `onTaskFinish`, `onProjectFinish`, `onTaskExecuteTimes` and `onProjectExecuteTime`. I could keep the old methods as defaults that delegate to the new ones, but that leaves two names for every hook. The implementers are few and all in reach, so a clean rename is simpler.

The type of the `bYa` field changes. So does the parameter of `a(...)` on both `n_2` and `a_2`, and the element type of the listener list. The call order in `finish()` stays unchanged. `m_2`, `ProjectLifecycleListener`, `MonitorListener` and the startup test must all move to the new names. Other implementers and imports probably exist and still need a search. The test should keep pinning down the event order ("start", then "done" for each task, then "finish"). It should also check that the times map arrives through the monitor callback.